On the nearby hospital screen, loading the next page of hospitals can fail. Today that failure leaves the screen's page counter already advanced, so the next load-more skips a page. A failed page load should not move the counter, so retrying fetches the same page again.

In NearbyHospitalAct, two request paths take a pageNesNum parameter and compare it with the field of the same name. The counter is probably bumped before the request goes out. Each onFail handler only shows httpException.errMsg through SysToast and never touches the counter. So after a failed page-2 request the field still reads 2, and the next scroll asks for page 3, leaving a hole in the list.

In both onFail handlers I roll the field back to pageNesNum - 1, but only when the requested page is greater than 1 and the field still equals the page that failed. The page-1 guard keeps a failed refresh from dropping the counter to 0. The equality check means a stale failure can't undo a newer request that has already moved the counter. I'm not resetting to 1, because the pages that did load should stay. A test should check that a failed page-N load followed by another load-more requests page N again, and that a failed first page leaves the counter at 1.